The account tests cover login and account deletion, but nothing checks the saved addresses screen under My profile. A regression there could go unnoticed: addresses stored on the backend might fail to appear, or deleting one might remove it only from the screen and not from the backend. I want an end-to-end test that signs in a user who has two saved locations, opens the saved addresses list from My profile, deletes one after confirming, and checks that only the other location remains on the backend.

The class already has helpers I can reuse. Api.register gives me a token, Api.call hits the backend, accountTab opens the account tab for a signed-in user, and Ui and Host let me click views and poll until a condition holds. The deletion test before this one waits on backend state with Host.runUntil, and I follow the same pattern. For setup I create the two locations through the API, "Home" with address "15" and "Work" with address "17". Going through the API keeps the test about listing and deleting, not about the add-address flow.

Next I click "My profile" and wait until the current fragment is MyProfileFragment and a "Saved address" entry exists, then open it. To know the list has loaded, I wait for the formatted address "40 Queen Street, Auckland Central, Auckland 1010". That is probably how the test backend resolves one of the address ids I posted. Both rows look alike, so I take the rvSavedAddress RecyclerView, find the child row whose subtree contains "Work", and click the ivDeleteLocation view inside that row's itemName. That is why I need the RecyclerView import. Deleting asks for confirmation, so I wait until "Yes" appears among the dialog texts and click it on the latest ShadowDialog. I still need to check that ShadowDialog and assertEquals are already imported in this class.

The test pins down two things. First, the "Work" row disappears from the screen. Second, the backend's location list afterwards holds exactly one name, "Home". Checking the backend matters because a delete that only updates the UI would pass the first check. Matching the exact list also catches a delete that hits the wrong row.